The "send transcript" flow no longer lines up with the chat screen's renamed members. The runnable that finishes it still dismisses the old dialog field and reads the recipient address from the old profile accessor. It must close the dialog the click listener opened and pre-fill the operator's address.

Today the runnable calls activity.dialog.dismiss() and, when resultCode is 0 and both visitor and chatInfo are set, builds an ACTION_SEND intent whose EXTRA_EMAIL comes from dataManager.getProfile().avatar. SendTranscriptClickListener and ChatUICallback now create, show and check activity.addDialog instead, so this runnable has to dismiss that same field. Otherwise it probably won't compile, or the progress dialog the user saw stays open. The recipient address now comes from dataManager.getSession(). I'll read customCss from it, which is the same field name ChatUIActivity now uses for {!Operator.Email}. The name is unclear, but it matches the current accessors.

I'm keeping the rest unchanged: the try block, the resultCode check, the null checks on visitor and chatInfo, the subject, and the HTML body from access$6900. A test should confirm that the dialog shown by the click listener gets dismissed on both success and failure. It should also confirm that the intent carries the session's address, and that it's not sent when visitor or chatInfo is null.